CheckOutFragment sits outside the package that holds the app's other UI fragments, which makes the checkout code harder to find and keep organised. It should live with the other fragments. Its helper classes, including the city picker's click listener, must keep compiling and behaving exactly as before.

SelectCityClickListener takes the checkout fragment and, in onAreaClicked, writes either city_title_ar or city_title_en into the text view. It picks Arabic only when the fragment's Arabic check is strictly true, so a null result falls back to English. It reaches that check through a call to isArabic(). Once CheckOutFragment moves into com.elrirel.berain.ui.fragments, this listener can no longer resolve the type without an explicit import. The same applies to the other helper classes that take the fragment, such as the GPS listener, the text watchers and the bottom-sheet callback, so each of them needs the import too.

In the relocated fragment, isArabic is a property, not a function, so the listener must read it as a property. I keep the comparison with true rather than a plain boolean check, because the value may be nullable and null must still show the English title. I am only adding an import and changing an accessor here, with no behaviour change. A test should check that onAreaClicked sets the Arabic title when isArabic is true, and the English title when it is false or null.